On the registration screen, tapping the privacy policy link opens a page titled as the privacy policy, but the page actually shows the terms and conditions. Users who want to read how their data is handled before registering cannot reach the privacy policy from there. The privacy link should display the privacy policy document, and this should be covered by a test so it doesn't regress unnoticed.

In TermAndPolicyActivity, when the incoming value matches "file:///privacy" (ignoring case), the code sets the title to help_privacy_policy. It then loads "file:///android_asset/help/termandcondition.html" into wbTerm. That is a copy-paste mistake: the title is correct, but the URL points at the terms document. The fix is to load "file:///android_asset/help/privacypolicy.html" in that branch and leave the title and the case-insensitive match as they are. I'll confirm that the privacypolicy.html asset exists under help, because otherwise the WebView would just show an error page. The terms branch probably doesn't need any change, but it deserves a quick look in case it has a similar mismatch.

For the test, I'll add a Robolectric case in RegisterTest. It sets up RegisterActivity and calls openTermAndPolicyPage with "file:///privacy". It then takes the next started activity intent from the shadow and uses that intent to build TermAndPolicyActivity. Finally, it finds the WebView by R.id.wbTerm and asserts that the shadow's last loaded URL is the privacy policy asset. This covers the whole path from the register screen's link to what the page actually loads, not just the branch inside the activity. Any future swap of the two assets would then fail the test. The test needs new imports for WebView and TermAndPolicyActivity.